Serializing a Deal.LocationCondition writes the enum constant name, such as ON_SITE. Deserialization only accepts the camelCase form, such as onSite. So a serialized deal can't be read back. The written value should match what deserialize accepts, so round-trips succeed.

Right now `LocationConditionSerializer.serialize` calls `encoder.encodeString(value.name)`, which emits ON_SITE, TO_GO or ON_SITE_AND_TO_GO. The existing comment itself admits that deserialize matches the camelCase form instead. Any value we write therefore probably fails or maps wrongly when decoded. I'll replace that with an exhaustive `when` over the three constants, producing "onSiteAndToGo", "onSite" and "toGo". Deriving the string by converting the constant name to camelCase would work too. The explicit mapping mirrors the literals deserialize presumably checks, and it avoids fragile string manipulation. Because the `when` is exhaustive without an else branch, adding a new constant later becomes a compile error rather than a silent mismatch.

I still need to confirm that the deserialize branch uses exactly these three spellings. Any stored or sent data already written in the uppercase form may also need handling. A test should round-trip each constant through serialize and deserialize. It should also assert the exact encoded strings.